When a step goal finishes uploading, the app marks it as synced by writing back the whole goal as it was read before the upload. If the user edits or cancels the goal while the request is in flight, that change is overwritten with the old values and marked synced, so it never reaches the server. After a successful upload, the stored goal should be marked synced only if it is still what was sent. Otherwise the newer local change should be kept and left pending so the next sync sends it.

Today `StepGoalLocalRepository.updateStepGoalStatus` maps the domain goal to an entity, sets `status = ObjectStatus.SYNC` and passes it to the `@Update` overload of `updateStepGoalStatus`. That rewrites every column from a snapshot taken before the upload. Any change to `endDate`, `state` or `isDeleted` made since then is lost, and the row reads as SYNC, so nothing resends it. The same pattern is being fixed for personal foods and the profile.

For personal foods the fix is read, compare in Kotlin, then write. Here I'd rather do the comparison inside one SQL statement: an `UPDATE` that writes only `status`, using a `CASE` that yields 2 (SYNC) when `endDate`, `state` and `isDeleted` still equal the uploaded values and 1 (EDIT) otherwise. A single statement leaves no gap between the check and the write, and it never touches the user's data columns. If the row has changed, I set it to EDIT rather than leave its status alone. The server already has this goal, so whatever changed must go up as an edit. `endDate` is nullable, so I compare with `IS`, which treats two nulls as equal. `state` is bound through `__stepGoalStateConverter.fromState`, so it compares the same stored string. `isDeleted` is bound as 0 or 1. A missing `objectId` simply updates nothing. I still need to confirm that 2 and 1 match how `ObjectStatus` is stored.

Beyond the DAO implementation, the interface gets the new query overload, the repository calls it with `objectId`, `endDate`, `state` and `isDeleted`, and the interface doc is updated. Tests should pin down four cases. An unchanged row ends up SYNC. A row whose `endDate`, `state` or `isDeleted` changed ends up EDIT with the new values intact. A null `endDate` matches null. A row that doesn't exist is left alone.